The response handler for LAN OTA frames decodes each frame's binary payload into a local string with the bare name `str`. That string is then parsed against several frame types: version checks, gateway upgrade status, MCU OTA capability, OTA package requests and version reports. In a method this long and branchy, the name says nothing about what the value is, which makes the parsing paths harder to follow and review. Please give it a name that says it is the decoded frame payload, with no change at all to how frames are handled.

Today `onResponse` takes the response's binary data and decodes it into a String only when the array is non-null and non-empty; otherwise the value is null. It builds a diagnostic StringBuilder with that value, the thread, the frame type and the device id, and returns early if the value is null. After that it dispatches on `response.getType()`. Version-check frames are parsed into `FirmwareVersionBean`. The gateway upgrade status frame is parsed first as `GwUpgradeStatusBeanData` and then, in a finally block, as `GatewayMutiData`. OTA package requests become `FirmwareOtaBean`, and device version reports become `FirmwareVersionBean` again. Every one of these paths reads the same local, named `str`.

Nothing here is broken. The problem is readability. `str` only tells you the value's type, and you have to find it again at each `JSON.parseObject` call spread across a long method to know what it holds. "payload" says what it is: the decoded body of the incoming frame. It also sits well next to names already in the method, such as `versionBean`, `statusData`, `firmwareOtaBean` and `reportedVersion`, which already say what they hold.

I considered going further, for example splitting the method into one handler per frame type, or adding a shared parse helper. The dispatch has subtle control flow, though. There is the nested try with a finally that also parses and can return, the timer 18 reset that happens before the OTA bean is even parsed, and the callbacks and listeners that are cleared with specific timers cancelled. Restructuring that under the heading of a rename would risk changing behavior and would make the review harder. I also thought about calling it `json`, but the null/empty guard runs before any type check, and nothing in the method itself promises that every frame type carries JSON, so "payload" is the more honest name. I'm keeping this to a pure local rename.

On edge cases: because the rename only touches the declaration and its uses, the decoding expression, the null check and the early return stay exactly as they are. The `TextUtils.isEmpty` guard in the upgrade status branch is probably redundant, since a non-empty byte array decodes to a non-empty string. I still leave it untouched apart from the name, so that this stays a no-behavior-change edit. I need to be careful to catch every use, including the one in the finally block and the diagnostic `sb.append`, so no reference to the old name is left behind.

Nothing else needs to change. The variable is local to `onResponse`, so no other method, field or caller sees it. Nothing outside the method can depend on the name, and a compile of the class is enough to prove the rename is complete.

For tests, the point is that behavior is identical. A response with null or zero-length binary data should still return without invoking any callback. A version-check frame with a valid body should still deliver a parsed `FirmwareVersionBean` to `versionCallback`. An upgrade status frame should still reach the status path and the capability path. A package request frame should still reschedule message 18. If such tests already exist, they should pass unchanged, and that is the real check here.